The system bar styling in the main activity's setup goes through a set of in-house insets classes, one per API level (35, 30, 26, and a base version). They are reached through an abstract type whose methods have opaque one-letter names like B and A. Nobody can tell from the call sites what is being set, and these hand-rolled compat classes duplicate what the AndroidX core library already provides. The wanted outcome is unchanged behavior: status and navigation bar icon lightness still follow the theme's windowLightStatusBar and windowLightNavigationBar attributes. The code should read clearly and rely on the standard AndroidX insets controller.

Right now the static helper d(MainActivity) gets the window and touches the decor view so it is installed. It then picks one of WindowInsetsV35, WindowInsetsV30, WindowInsetsV26 or WindowInsetsBase based on sdkInt, all typed as an unclear base type, com.bumptech.glide.c_2. It calls B with whether the theme's windowLightStatusBar resolves to a nonzero value. On API 26 and up it calls A with the same check for windowLightNavigationBar, then goes on to resolve the navigation bar color. The meaning of B and A comes only from context, so the call sites don't say what they do.

I plan to type the controller as androidx.core's WindowInsetsControllerCompat, built from the window and its decor view, and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars. That compat class does its own API-level dispatch internally, so the four branches now build the same thing. I will keep the sdkInt ladder and its comment for now to keep this step mechanical; folding it into one construction is an obvious follow-up. Keeping the getDecorView() call before construction does not matter, because the controller is handed window.getDecorView(), which installs the decor view itself. The SDK_INT >= 26 guard around the navigation-bar appearance and color code stays as it is.

The activity class itself is moving to AppCompatActivity and importing WindowInsetsControllerCompat as well. So the compat.WindowInsets* classes probably lose their last users here. Whether they can be deleted still needs a look across the project. A test should pin down the behavior on each API band. With a light theme, the status bar icons come out dark, and on 26 and up the navigation bar icons do too. With a dark theme both stay light. Below 26 the navigation appearance is left alone.